The Mine tab's "other" grid comes from the server's banners_20 configuration, and that configuration has moved to version 3, which adds a "我的小店" (my shop) entry. The account test still expects only the three entries of version 2. It should expect the version 3 grid, so the test matches what users actually see.

The test in G2AccountTest opens TabMineFragment and checks the order and service grids: rcvMineOrderOpRcyview should hold 8 items and rcvMineServiceOpRcyview 4. It then fetches the first cell of rcvMineOhterOpRcyview without tapping it and reads the visible labels through AppRun.texts. The comment says the server's banners_20 replaces the built-in grid. The test expects exactly "我的收藏", "收货地址" and "信息公告", which is version 2 of that configuration. The server data the test relies on is now version 3, which has a fourth entry, "我的小店". Comparing the whole list exactly is the right check, so the fix is to add that name at the end of the expected list and change the comment to say version 3.

I want to keep the exact list comparison and not relax it to a contains check. The order and the total count are what show that the server grid really replaced the built-in one. I should still confirm that the fixture or stubbed server response the test loads actually serves the version 3 payload with the new entry last. The order and service grid counts and the later tap on order cell 4 are not affected.